In the file browser, a document whose name has more than one dot, such as "report.v2.pdf", is read as having the extension "v2.pdf". Such files never appear in the document list and are missed by the PDF filter. Any file whose name ends in a known document extension should be listed and filtered by that ending, whatever dots come before it.

Right now FileTPActivity takes the extension from the first dot, with `name.indexOf(".")`. It does this both in `fileExtension()` and in the scan that decides which files to collect. For "report.v2.pdf" that gives "v2.pdf", which matches no filter, so the file is skipped. The comment on `fileExtension` even records this. The fix is to use `lastIndexOf` in both places, so "report.v2.pdf" gives "pdf". I keep the `index > 0` guard, so a name whose only dot is its first character still gives "" and a bare ".pdf" or "pdf" is still not collected. Both the scan and the helper must change together. If only the scan changed, the file would be listed but then dropped by the PDF filter. The comments also need updating to describe the last dot.

In DocumentsJobTest I add "report.v2.pdf" to the files created under Documents/work. The test should then wait for four entries, not three: the three documents plus the new PDF, with "photo.jpg" still left out. After "PDF" is picked, both "plan.pdf" and "report.v2.pdf" should remain. That pins down both the collection step and the filter step.